The image crop step in the base activity always produces a fixed 480×480 output, no matter what image size the rest of the app expects for uploads. The crop output size should follow the app's central upload size setting, so crops and uploads stay consistent when that limit changes.

Right now the crop intent built in BaseActivity asks for a square crop (aspectX and aspectY both 1) and hard-codes outputX and outputY to 480. That number lives only here, so if the allowed size for uploaded images is tuned elsewhere, crops keep coming out at 480 and can disagree with what the upload path expects. I want the crop dimensions to come from the same place as the upload limit. AppConfig is the natural home for a value like that. I'll read a single MAX_SIZE_UPLOAD_IMAGE constant for both axes, which keeps the crop square, rather than adding separate width and height settings that could drift apart.

The only code change needed is the AppConfig import and the two extras. I still need to confirm that AppConfig actually defines the constant as an int, because the crop app probably reads these extras as integers, and a long or a string would likely be ignored. I should also check that nothing else still assumes 480. A test or manual check should confirm that a cropped image comes back at exactly the configured size on both sides.